The two gears paintings, gears_lemonzone_paint and gears_gravity_gardens_paint, are registered with a width of 50 pixels. Painting sizes should come in whole 16-pixel blocks, and 50 does not divide by 16, so these paintings are sized badly. They should be registered at 48x32, and the test that checks painting sizes should expect that.

Right now the paintings registration creates both gears motives with new Motive(50, 32). Every other painting there is 16x16. The height of 32 works out to two blocks, but a width of 50 gives three blocks plus two leftover pixels. That is probably why these two paintings place or render wrongly. The fix is to use 48, the nearest multiple of 16, which makes each of them a clean three-by-two block painting. I am keeping the height and every other registration as they are. I will also check the texture files for these two paintings, since they may have been drawn at 50 pixels wide and would need to match the new 48.

The test paintingsAreRegisteredWithTheirSizes holds a map from each painting name to its expected size. It still expects "50x32" for both gears entries, so it would fail against the new registration. I will change those two entries to "48x32". The test should keep pinning down the exact width and height of every registered painting. That way a size that is not a multiple of 16 cannot slip back in without a test update.